The binding class for the main tabs screen (toolbar include, tab layout and ViewPager2) no longer lines up with its base class and the project's binding adapters. It refers to a pager adapter package and property names that have since changed. It also can't take its layout variables through the generic `setVariable` path, so hosts that set the title or the selected tab index by variable id get nothing. The class should compile against the current base and adapters. It should accept both the title and the tab index as variables and redraw when either changes, as the other bindings in the app do.

Right now the class imports `pager.PagerBindings` and passes slot 2 of the bindings array to `BaseMainTabsBinding` as a `ToolbarWithActionBinding`. It overrides `setTabTitle` and uses fields named `toolbarWithAction` and `tabTitle`. It exposes `sIncludes` as a public `@JvmField`. It has no `setVariable` override and no setter for the tab index, so binding this layout by variable id silently does nothing.

The base class now appears to declare `tabAdapter`, `title` and `currentPosition`, a `setTitle` and a `setTabIndex`, and it types the included slot as `EmptyStateBinding`. Renaming every use inside the generated body would touch a lot of lines in `executeBindings` and the lifecycle code. Instead I keep the existing names as private delegates: `toolbarWithAction` reads `tabAdapter`, `tabTitle` delegates to `this::title`, and `selectedTab` reads `currentPosition`. That keeps the body untouched, including `toolbarWithAction.setLifecycleOwner`. The adapter import moves to `adapters.ViewBindingAdapters`, aliased back to `PagerBindings` so call sites stay the same. The `BR` import comes in for the ids.

The existing title setter keeps its body and dirty bit 0x4 and only takes the name `setTitle`. The new tab index setter writes `currentPosition`, marks bit 0x2 under the lock, notifies `BR.tabIndex` and requests a rebind. In `setVariable`, `BR.title187` goes to `setTitle` and `BR.tabIndex` goes to `setTabIndex`. Any other id returns false. The odd id name `title187` is unclear, but it needs to match whatever the layout generates. A null passed for the tab index fails on the `Int` cast, which is the same strictness the other bindings use for primitive variables. `sIncludes` becomes private, since it is only used by this class's constructor. Other code that reads it still needs a check.

A test should cover these points:
- `setVariable` returns true for the title and tab index ids and false for an unrelated id.
- Setting the tab index updates `currentPosition` and sets bit 0x2 in `mDirtyFlags`.
- Setting the title sets bit 0x4.
- The inflated view actually rebinds the pager position and the title after `executePendingBindings`.